Signing in to the publisher's entitlement server does nothing today. The entitlement service always says the user is not signed in. It has no token and no user name, and signing in or out has no effect. The distribution server's sign-in for the content viewer is just as empty. Readers need a real sign-in: the credentials go to the server named in the app's settings, and a successful sign-in has to give a token that later requests can send, such as a library update.

Right now EntitlementService and DistributionService each implement AuthenticationProvider with stubs. isAuthenticated returns false. signIn and signOut are empty bodies. EntitlementService's getToken and getUserName return null, and its token-changed signal is created but never dispatched. Both classes would need the same real logic: post the credentials to a server whose address is a setting, keep the token and user name, and dispatch the signals. So I am moving that logic into a shared abstract SignInServerProvider in the auth package. It takes the signal factory, the SettingsService and the settings key for the server URL.

EntitlementService then shrinks to a constructor. It passes "Entitlement/ServerUrl" and injects SettingsService, so its @Inject signature changes, and any code that builds it by hand needs a look. I am keeping the oddly named getTokenChangedChangedSignal as a public accessor because callers probably already use it. It now returns the inherited protected getTokenChangedSignal. getToken and getUserName come from the base class, and LibraryUpdate reads getToken from it to send a bearer header. DistributionService gets the same treatment with "Distribution/ServerUrl".

Edge cases follow from the base class. A refused sign-in throws a non-temporary ViewerException. An unreachable server or a failing one throws a temporary ViewerException. In both cases the state and the signals are untouched. Sign-out clears the token and the user name and dispatches false and null. Tests should cover these. A successful sign-in should make isAuthenticated true, make getToken and getUserName return the new values, and fire both signals. A refusal should leave the service signed out.